In the verification code screen, the input listener's callback names the entered text with the vague parameter name `str`. That makes the six-character check and the quick-login call harder to read. It should carry a name that says it is the verification code, with behaviour unchanged.

Inside the `VerifyEditText.InputListener` set on `codeInput`, `onTextChanged` receives the typed text as `str`. It returns early when that text is empty or its length is not 6. When `verifyType == 6` it passes the text to `viewModel.startLoginQuick` along with `account`. Otherwise it calls `submitVerificationCode`. The generic name hides that this value is the verification code, so a reader has to infer it from the length check and the call site. I'm renaming the parameter to `code`, the name the surrounding comments and logic already imply. Adding a local alias or a comment would only layer over the vague name instead of fixing it.

This is a pure rename inside one anonymous class. Only its three uses change: the empty check, the length check and the `startLoginQuick` argument. Java parameter names are not part of the override signature, so the interface contract is untouched. Behaviour stays identical, and I just need to confirm the file compiles.